Subclasses of BaseListAdapter cannot reach the row-click listener that callers register through setOnItemClick, because the base class keeps it private. Adapters that need to fire it from a child view, such as a button inside the row, cannot do so. Subclasses should be able to read and invoke it.

Right now BaseListAdapter holds the listener in a private itemClick field. setOnItemClick assigns it, and the click listener set on each holder's itemView in onCreateViewHolder invokes it with getItem(position) whenever absoluteAdapterPosition is not -1. Only the base class can use the field, so a subclass that wants a nested view, or a custom gesture, to report the same click has no way to reach it. The workaround would be to copy the listener into a field of its own.

I'm changing the field's visibility from private to protected and renaming it to onItemClick so it reads well at subclass call sites. I'm keeping setOnItemClick as the public way to set it, so callers don't change. The whole-row click behavior and the -1 position guard stay as they are. Subclasses invoking it should apply the same position check themselves. Other adapters in the project probably need a look for their own duplicate listener fields that can now go. A test should confirm that a subclass invoking onItemClick reaches the listener passed to setOnItemClick, and that a row click still delivers the item at that position.